The hand-written message classes, ReimbursementReward among them, still extend the protobuf lite runtime's generated message base directly. That ties them to a protobuf runtime we want out of this code path. The JSON serialization layer needs every message type to share one project-owned base class, and it needs to be able to create instances itself. Move these messages onto that shared base. Field accessors and the public API must keep behaving exactly as they do now, so callers and the JSON adapters see no difference.

Today ReimbursementReward extends com.google.protobuf.GeneratedMessageLite and keeps a private no-arg constructor that sets rewardId_ and multiplier_ to empty strings. Its getters, getRewardId, getRewardIdBytes, hasAmount, getAmount, getMultiplier, getMultiplierBytes, hasMaxValue and getMaxValue, each carry @Override. The same pattern runs through the sibling messages such as Job, SubmitNewAccountRequest and ListAccountsResponse. I'm switching the superclass to app.serialization.JsonMessageLite for all of them, keeping the same two type parameters.

Once the base class changes, the @Override annotations need a look. They probably resolved against the OrBuilder interface chain that GeneratedMessageLite brought in. If the new base doesn't carry those same signatures, the compiler rejects every annotation that no longer overrides anything. I'd rather drop them than rely on assumptions about what ReimbursementRewardOrBuilder declares. Dropping them changes no behaviour: the method bodies stay the same, including the fallback to Money.getDefaultInstance() when amount_ or maxValue_ is null, and ByteString.copyFromUtf8 for the byte getters. I'm also loosening the constructor from private to package-private. The serialization layer in the app.serialization package probably needs to instantiate these messages, or create them from the same package, when deserializing, and package-private is the narrowest widening that could allow that. Whether it is enough still needs checking against how the JSON layer actually builds instances.

The other message classes need the same treatment. While I'm in there, any builder gaps the JSON path depends on need filling, such as a setUserId on SubmitNewAccountRequest.Builder. A test should round-trip a ReimbursementReward through the JSON adapters. It should check that the unset amount and maxValue fields come back as the Money default, and that empty rewardId and multiplier stay as empty strings, not null.